PlaylistExpander and PlaylistLoader each declare their own State enum (PENDING, RUNNING, FINISHED, FAILED, CANCELLED), their own volatile state field, and identical isPending, isRunning, isCancelled and hasFailed checks. The playlist managers that check and set these states have to deal with two unrelated enum types that mean the same thing, and any fix to the state logic has to be made twice. The two classes should share one definition of these lifecycle states and checks, so code can treat an expander and a loader alike. Their behaviour should not change.

Both nested classes in Playlist carry the same lifecycle: a State enum with PENDING, RUNNING, FINISHED, FAILED and CANCELLED, a public volatile state field that starts at PENDING, and four query methods that compare against it. The duplication is complete. The only difference is that PlaylistExpander.State and PlaylistLoader.State are distinct types, so a manager cannot hold either one through a common reference or compare their states directly.

I will move the enum, the field and the four checks into a new abstract static nested class, Task, and make both classes extend it. It is abstract because a bare Task means nothing. It stays a class rather than an interface because the state field has to be an instance field, and an interface would leave each subclass declaring that field again. The volatile modifier and the PENDING default move with the field, so visibility across threads stays as it is. Each class keeps its own members, such as PlaylistExpander's cancel() and PlaylistLoader's savedAt and playlist. I will not move cancel() up yet, because I have not checked whether the loader can be cancelled in the same way.

The catch is references elsewhere. Code that names PlaylistExpander.State.RUNNING or PlaylistLoader.State.FAILED probably still compiles, because a nested type inherited from the superclass can be reached through the subclass name. Still, I need to look through the managers to confirm this. I also need to check for switch statements or anything that relied on the two enums being separate types. A test should confirm that a new expander and a new loader both report isPending(), and that setting state to each value flips the matching check on both classes. It should also confirm that the two classes now share one State type.